The BeanInfo classes for the widgets (DisplayLink, GenericImage, ExtMeter, ExtPipe and others) find their bean class by looking up a hard-coded fully qualified name string at runtime. They cache the result in a static field and each carries its own copy of a small lookup helper. This is noisy and repeated. The compiler cannot check it, and a rename or move of a widget class would only fail at runtime, during introspection. I want each BeanInfo to refer to its widget class directly, so that mistakes show up at compile time and the boilerplate goes away.

Right now DisplayLinkBeanInfo holds a static displayLinkClass field. Every place that needs the bean class repeats the same inline check: if the field is null, assign it from classForName("com.prinofen.widgets.DisplayLink"), otherwise reuse it. That covers getBeanDescriptor and the four PropertyDescriptor constructions for foreground, label, font and link. The local classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers need not handle a checked exception. GenericImageBeanInfo, ExtMeterBeanInfo and ExtPipeBeanInfo each carry the same field-plus-helper arrangement under their own names.

All this does what a class literal already does. DisplayLink.class gives the same Class object, is resolved by the JVM, and makes the dependency visible to the compiler. If the class is renamed or missing, the build breaks, not introspection in the bean tool. I could instead keep a single shared classForName helper and delete the duplicates, but that still leaves string names the compiler cannot check, and nothing here seems to need loading by name. So I use the literal everywhere and remove the static field and helper from each BeanInfo.

There are a few edge cases. Using DisplayLink.class needs DisplayLink to be resolvable from this class. That is probably true if the BeanInfo sits in com.prinofen.widgets alongside it, but I still need to check the package and add an import if it is elsewhere. The try block around the descriptor setup in getPropertyDescriptors stays as it is. The NoClassDefFoundError path from the helper disappears, and a missing class becomes a build error instead. displayLinkClass and classForName were package-visible statics, so I need to search for any other code in the package that reads them before deleting them.

The same rewrite applies to every BeanInfo that uses the pattern. A test should introspect each widget with Introspector.getBeanInfo and assert three things: the BeanDescriptor's bean class is the widget class, the display names come from BeanBoxStrings, and DisplayLink's property order is still label, link, foreground, font.